The History tab's section index groups rows by title, but the list is sorted newest first. Titles interleave across that order, so the fast-scroll index shows a jumble of repeated, scattered entries. Each section should be one day instead, so a user can scroll through their history day by day. Both the stock browser's and Chrome's entries should still appear together, newest first. The adapter should also keep working with the reshaped history item, whose full visit time and short day string now sit under different names.

At present the adapter collects items from both browser sources and sorts them with `HistoryDateComparator`, newest first. The comments around the sort and `buildSections` say that sections come from equal titles on consecutive rows. A date-sorted list rarely puts equal titles next to each other, so titles like A,A,B,A produce the sections [A,B,A] described in the `buildSections` comment. The index fragments. Grouping by day fixes this. Once rows are sorted newest first, all rows of one day are adjacent, so each day forms exactly one section. I don't need to re-sort by title or merge non-adjacent sections.

The item type now exposes the visit time as a `Calendar` through `getDate()` and the "yyyy.MM.dd" day as a `String` through `getDateShort()`. The old `getCreated()`/`getDate()` pair goes away. So the loop that builds `HistoryRow`s has to pass `getDate()` as the created time and `getDateShort()` as the row's date string, which the row returns as its section. The comparator moves to `getDate()` in step. I'll correct both comments to speak of days. I'll also make `getItems()` return `ArrayList<HistoryItem>`, and callers probably still need a look for casts they no longer need.

One edge case: bookmarks leave both dates null. If any reach this sort, the comparator would probably throw, so the item sources need checking. A test should seed entries over several days from both stores and check a few things: one section per day, the right `sectionStarts` and section indexes, and newest-first order across the browser and Chrome.